The photo gallery screen reached from the menu (Photo galleries → Albums) is only checked for the album rows it lists. Nothing verifies its share button. Sharing a gallery is a user-facing feature: the text handed to the share chooser should be the gallery title plus a short link. That short link must expand to a long link that encodes the gallery, and the encrypted part must decrypt back to the gallery's feed. If this silently breaks, shared links lead nowhere. The gallery tests should cover sharing, in the same way story sharing is already covered.

Right now the album test class has one private helper, open(group, child). It launches home, taps a menu entry, starts the resulting screen, runs for 3000 ms and returns only the visible texts. Only one test uses it, and it always opens "Photo galleries" / "Albums". Returning texts throws the Activity away, and a share test needs that Activity to click R.id.shareLayout. So I plan to replace the helper with openAlbums(), which returns the started Activity. The existing test then reads visibleTexts from its decor view itself. Other test classes are moving their copies of the same helper to a shared AppHost.openMenuEntry. Here, though, I need the screen and not the texts, so a local helper that returns the Activity fits better than the shared one.

The new test clicks share and waits up to 3000 ms for the started intent, which should be the chooser. It then takes the wrapped EXTRA_INTENT's EXTRA_TEXT and splits it on a blank line. The first part should be the title "Albums". The second part should start with the test server's base plus "/s/". I expand that short link through app.server.fullUrlOf. The long link should start with the gallery's feed URL, base plus "/menu/photo.json", followed by "?id". After that, the fields are separated by "&&&". Field 1 should be "10" and field 4 should be the title. Decrypting field 0 with field 3 through MiddlewareInterface.decrypt should give the feed URL back. This mirrors the story share test and pins down the whole round trip, not just the fact that a chooser opens.

One edge case is the offset into the long link. I skip the link length plus 3, which assumes the id marker occupies three characters, such as "?id". The assertion only checks the "?id" prefix, so if that format changes, the split would misalign. Probably the field meanings (id type "10", title, key) should be confirmed against how the app builds the share URL, and I still need to look at that.

Imports have to follow: R and MiddlewareInterface come in, and assertFalse goes because nothing uses it. Intent is already imported and is now actually used.